The share-text code in the group screen is hard to read. One helper named isPositive returns the formatted price suffix, not a boolean. Another named round does much more than rounding: it turns empty or unparseable input into zero and raises tiny positive prices to 0.01. The list being assembled is called duplicate and its element is w. The dismiss handlers that clear the highlighted row pass a bare -1. I want clearer, honest names and the standard "no position" meaning, with the shared text and selection behaviour left exactly as they are.

Today getTextSend builds the share text in three steps. First it collects items into a list called duplicate. If the count from WishlistDao.countItems equals the size of the group's stored sort order, it fetches each id in that order. If any id fails to resolve, it falls back to WishlistDao.getItems. Then it writes a header with the group name and creation date. Finally it adds numbered lines, each built from the name plus isPositive(parse(round(price))), and sums the same normalized prices into totalPrice. The names do not match the behaviour. isPositive returns a String: a line break, sometimes with a bracketed price. round is a normalizer, since "" and "abc" become "0" and "0.004" becomes "0.01". duplicate is not a duplicate of anything; it is simply the items being listed.

This is purely a naming and readability problem. I plan to rename the helpers to priceText and normalizePrice, and the list and loop variable to items and item. Changing what the methods do, or merging the parse-and-normalize step into one helper, would be tempting but would mix behaviour changes into a rename. So I keep the bodies as they are, including the fact that normalizePrice is called twice per item. The comment in the loop mentions round() by name, so it needs updating to the new name along with the reflowed example.

The -1 passed to adapter.setSelectedPosition in the dialog's onDismiss is a magic number. RecyclerView.NO_POSITION has the value -1, so swapping it in keeps behaviour the same while saying what is meant. The same dismiss handler in ItemListFragment passes -1 too, and I want both to read the same way. RecyclerView may need an import in this file; I still need to check that.

There are some edge cases to keep an eye on, even though none of them should change. The check in getTextSend is size == sort.size(), and the fallback fires when items.size() differs from size. Both conditions should read identically after the rename. Both helpers are private, but I should still search the file for any other calls to isPositive or round, so none are left pointing at the old names. I also want to avoid confusing round with Math.round anywhere nearby.

A test should pin down the output of getTextSend using the comment's own example. With prices "", "0.004" and "10", the lines should read "1. a", "2. b (0.01 …)" and "3. c (10 …)", and the total should be 10.01. The test should also cover the ordering rule: the stored sort order is used when every id resolves, and there is a fallback to getItems when one does not. For the selection change, a check that dismissing the dialog clears the highlight, the same as before, would be enough.